When a post has exactly one sub-comment, that lone sub-comment is drawn as a middle card with no bottom padding instead of being treated as the last item. The list's visual grouping then looks broken. A single sub-comment should render like any final sub-comment.

In PostSubCommentProvider the branch that picks the middle-card drawable and drops bottom padding runs when currentPos == 0 or currentPos < count - 1. The first clause makes position 0 always take that branch. With count 1, position 0 is also the last item, but it still gets the middle styling and never reaches the else branch that handles the final card. The existing comment even describes this as intended, yet the result is a lone sub-comment styled as if more follow it.

The fix is to drop the position-0 special case and keep only currentPos < count - 1. For count 2 or more, position 0 already satisfies that test, so its styling does not change. Only the single-item case moves to the else branch. I also rewrite the comment to match. A test should cover count 1 at position 0 landing in the last-item styling, and count 3 where positions 0 and 1 get the middle card and only position 2 gets the final one.